Running a shell command through ShellUtils.runCommand hangs whenever the command prints more than the process pipe can buffer, so callers never get a result. Such commands should finish normally and return their exit code along with all of their output.

The hang most likely comes from runCommand calling waitFor on the process before it drains stdout and stderr. Once the child fills the pipe buffer it blocks on write, while we block waiting for it to exit, and neither side moves. Reading stdout first and then stderr is not enough either, because a command that floods stderr deadlocks the same way. I plan to consume both streams at the same time, for example with stderr on a helper thread, and call waitFor only after both are drained. Merging the streams would be simpler, but it would mix error text into successMsg, so I am avoiding that.

The test runs "seq 1 30000" with root set to false, which produces plenty of output. It checks that exitCode is 0 and that successMsg ends with "2999930000". That ending relies on the current behaviour of joining lines without separators, so this joining has to stay as it is. A 60-second timeout makes any deadlock show up as a test failure instead of a stuck build.